The user settings screen no longer compiles against the updated base classes and user utilities. The activity base class now expects a differently named binding-inflation hook. The date helpers the screen uses to parse the account creation time and show the registration date have also been renamed. The screen needs to build again and keep showing the ID, the registration date and the day count as before.

UserSettingActivity extends BKBaseActivity and overrides createBinding to inflate ActivityUserSettingBinding. It parses info.ctime with getDateFormat() and formats the registration date with getTimeFormat(). Both come from com.xm.bk.user.util. The base classes across the project are moving to inflateBinding. Other activities such as ReportDetailActivity and the fragment dialogs are being renamed the same way. So the existing createBinding override no longer matches anything and fails to compile. The user util package probably now exposes dateFormat and secondaryDateFormat as properties instead of getter functions. I need to confirm they are the same patterns as before, or the parse of ctime could start failing silently inside the try block.

The smallest fix is to rename the override to inflateBinding and switch both call sites to the new properties. I'd rather not add local formatters or a compatibility shim on the base class, because the rest of the codebase is moving to the new names. The day calculation stays exactly as it is: the millisecond difference divided by one day, plus one so the first day counts. The null-date guard stays too. A test should check two things. First, a known ctime parses and the tvDay text contains the formatted date and the correct day count. Second, an unparsable ctime still leaves the screen usable.